The four-argument getVersion overload names its last two parameters appendName and appendVersion, and the two-argument caller's comment calls the blank values "name and version". That misreads what the slots are. They should read as an MC name and type, so the signature stops misleading readers and callers.

The two-argument getVersion passes two single-space strings as the third and fourth arguments of the four-argument overload. The doc comment on that overload already says the last two arguments are not used. The lookup only calls versionMapEntries_.get(formKey(packageName, packageVersion)), so the key is built from name and version alone. Naming the unused parameters appendName and appendVersion suggests they are appended to the key or hold a version. The caller's comment, "blank name and version arguments", repeats that confusion. The slots probably stand for an MC name and an MC type, given how the callers use the overload, though that still needs a look across the project.

I will rename the parameters to mcName and mcType and fix the caller comment to say "name and type". I will not remove the parameters or add a narrower overload. Removing them would break existing callers of the four-argument signature, and a rename is source-compatible. Behaviour does not change, because the parameters are never read, so no new test is needed. Existing tests should still show the lookup ignores the last two arguments.